The push notification code in MyFirebaseMessagingService and PushBroadcastReceiver uses placeholder local and parameter names that say nothing about what they hold: `_bitmap`, `_obj`, `s`, `integers` for a Void varargs, `_intent`, `p`. Anyone reading the notification path has to trace each one back to learn that it is a decoded icon, the extra handed to the receiver, the FCM token, or the launch intent. The wanted outcome is for these names to describe their contents. Behaviour must not change at all: the same extras, flags, request codes and scaling.

The notification path works, but its names hide what the values are. In the large-icon AsyncTask, `doInBackground` takes a Void varargs called `integers`, which is plainly wrong. The stream decoded by BitmapFactory lands in `_bitmap` before it is scaled to 128 by 128. Further down, `_obj` is the JSONObject built per `id_action` and serialised into the "data" extra for PushBroadcastReceiver. For actions 1 and 2 that variable is reassigned to the nested data object, so the leading underscore gives no hint of its role. `onNewToken(String s)` stores the FCM token under FCM_TOKEN. In the receiver, `_intent` sits right next to the incoming `intent`, and that pairing is easy to misread. `p` is the PendingIntent that gets sent.

I'll rename these to what they carry: `params`, `decoded`, `extra`, `token`, `launchIntent` and `pendingIntent`. I considered folding the switch cases or adding helpers while I'm in here. I'm keeping this to names only so it reviews as a pure rename with no chance of shifting behaviour.

One subtle point is that cases 1 and 2 reassign the variable to `obj.getJSONObject("data")` and then mutate it. The renamed `extra` must keep that reassignment. Building a fresh object would change which fields end up in the extra. Actions outside 0 to 3 still send "{}". The `++id` request code and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE combination stay exactly as they are. The catch blocks around the bitmap and the PendingIntent send also stay untouched, so a null decode still throws inside the try and returns null.

All of these are locals or parameters, so callers need nothing else changed. Renaming the `onNewToken` parameter does not affect the override. Renaming the `doInBackground` parameter does not affect the AsyncTask contract. A quick search is still worth doing to make sure no other reference to the old names remains in those methods.

For tests, the useful thing to pin down is that the "data" extra is unchanged for each `id_action`:
- Action 0 gives title, message, data and id_action 0.
- Actions 1 and 2 give the nested data plus id_action.
- Action 3 gives id_action and new_branch.

Alongside that, `onNewToken` should store the given token under FCM_TOKEN. The receiver should launch MainActivity when `activity` is "MainActivity" or "Help", and SplashActivity otherwise.